The RecyclerView binding helpers are scattered across many differently named packages, with different method names for the same job. That makes each binding class inconsistent and hard to maintain. Every binding should call one shared helper set with uniform names. The bank list binding needs to move over too.

Right now the bank list binding imports ItemAdapter, LayoutManagers and RecyclerViewBindingAdapter from com.itembinding. On a full refresh, when the 4L flag is set, it sets the layout manager through LayoutManagers.getDefault(). Whenever any of the 7L flags are dirty, it passes the adapter and items together through bindItems. Other bindings do the same work through com.listbinding, com.bindings, com.recycler and com.viewbinding. They use create() or linear() for the layout manager, and setAdapter() for items. The consolidated package is com.recyclerbinding, which exposes LayoutManagers.linear() and RecyclerViewBindingAdapter.setItems.

I keep this file's dirty-flag logic as it is. The layout manager is still set only on a full refresh, and the adapter and list are still passed together, so a new viewModel replaces both at once. Only the package and the method names change. I assume linear() produces the same vertical linear manager that getDefault() did, but that is worth confirming. It is also worth checking that setItems behaves the same as bindItems when the items or the adapter are null. A test should pin down that the list still appears and updates after the viewModel is swapped.